The mahjong table works only for a local game in which the person always sits at seat 0 and holds the round. For 連線 play that is not enough. A guest must see the table from its own seat, with the right hand, buttons, seat names and rank, and its moves must be made for that seat. The host must stop and wait whenever a seat with a person in it is due to move. Each guest's table must follow the states the host sends, including the result at the end of a hand. 繼續 should only be enabled once every player is ready, and leaving must end the game for the others.

Today `attachSession` takes a `RestorableGameSession`, and the whole view assumes the person is seat 0. `isPersonsTurn`, `updateButtons`, `loadResultData`, the choice and hand taps, the action buttons, `seatName`, the seat rotation in drawing, and the hand scaling and hit rects all use the literal 0. `startGame`, `nextRound` and `resume` always start a `TurnThread`. That thread calls `session.playTurn()` until the person at seat 0 is active or the hand ends. `onRemoved` only invalidates the view.

A network session breaks both assumptions. The host owns the round, but guests sit at other seats and the computer should fill only the empty ones. A guest holds no round at all (`hasGame()` is false). Its moves go to the host, and it only displays states as they arrive. So the view needs to accept the general `GameSession`. It also needs to know "my seat", which I keep as `me`: 0 when the session has a game, otherwise `session.getSeat()`. Every hard-coded 0 that means "the person" becomes `me`.

Drawing then rotates by `side = (seat - me + 4) % 4`, so my own seat is always at the bottom. Names are looked up by that same relative position. One could instead remap the state so that a guest's seat appears as index 0. I would rather not, because commands must reach the host with the real seat number, and one index kept straight everywhere is simpler than translating in both directions. The rank loop now runs over all four seats and skips `me`. On the host, the `TurnThread` must also stop when `SessionManager.isPlayersTurn(s)` says a person's seat is due, or the computer would move for a guest. `startGame` sets `mode = 1` and starts the thread only when the session has a game. `nextRound` and `resume` go through `startGame`, so a guest never runs turns itself.

For the guest side I add `reloadGameState`. It sets `refreshing`, takes `session.refreshSnapshot()`, and then on the main thread shows the result if the hand is over and no overlay is open. It then calls `clearGameThread` so the queued command thread waiting on it can proceed, updates the buttons and invalidates. `setPendingThread` starts the next queued thread from the main handler, so states are applied in order, each only after the last has been shown. On a guest, `onRemoved` triggers a reload. I also add `moving` next to `animating` during the pause between moves, and accessors `getContinueButton` and `getBoard` for the session code.

There are a few edge cases. The result overlay at a hand's end now appears only when no other overlay is open, so the two never stack. Under a `SessionManager`, 繼續 is enabled only if `allReadyForNext()`. `onBackPressedGame` may be called from a network thread, for instance when a link drops. It re-posts itself to the main looper, and I still need to check that `Looper` is imported. `stop()` calls `quitGame()` so the other players learn that this one has left. For a local game `me` stays 0, and the `instanceof SessionManager` checks do not apply, so local behaviour should be unchanged.

A test should run a host and a guest in one process and play a whole hand over each link. It should check that a guest's taps and buttons act on its own seat, and that the host's thread never moves a seat a person holds. It should also check that both tables show the result and that 繼續 stays disabled until every player is ready. A local game should still play through exactly as before.